RecommendationsListViewModel depends on unclear short names, `qj.l` and `hj.e_2`, for its RxJava helpers and return type. Readers can't tell what the types and calls mean. It should refer to the real RxJava 3 types and functions so the code is readable and the imports point at real library APIs.

The view model imports `qj.l` and uses it as a subscription helper. `nextPageObservable()` is declared to return `hj.e_2<CursorPaginatedListResponse<ProductListItem>>`. Neither name says what it is. Elsewhere in the codebase `hj.e_2` is being mapped to `io.reactivex.rxjava3.core.Observable`, and `subscribeBy` from the RxJava Kotlin extensions fits the `l` call sites. I'll import `subscribeBy` under the alias `l`, so the existing call sites keep compiling untouched. I'll write the return type as the fully qualified `Observable`. That signature has to match the base class override, which probably now uses the same type, so I still need to check it.

I could rename every `l(...)` call to `subscribeBy`, but aliasing keeps this step small and consistent with how sibling files alias `e_2`. The real test is that the module compiles and the override still resolves. Pagination tests should confirm that the next page still flows through the filtered category request.